Looking up a company by its ID in the ARES registry fails badly in two cases. If the ID does not exist, the app should tell the user that nothing was found, not show a generic failure. If the registered address has no street name, as in small villages, the lookup should still fill in the address using just the house/orientation numbers.

Right now TaskAres opens the HttpsURLConnection and reads getInputStream() straight away. When the service answers 404 for an unknown ID, that read throws. The error probably lands in the general catch, so the user sees a generic error instead of "not found". I want to check getResponseCode() first. On HTTP_NOT_FOUND I set bErr, publish ERR_NOTFOUND and return. That assumes ERR_NOTFOUND exists and that onProgressUpdate maps it to a suitable message, which I still need to confirm. Other non-200 codes keep their current path.

The second failure is in address parsing. jA.getString("nazevUlice") throws JSONException when the key is missing, and that kills the whole parse. optString returns an empty string instead. Appending the house number would then leave a leading space, so I trim the joined result, which gives "12" or "12/3". Tests should cover a 404 reporting not-found, a normal street giving "Hlavní 12/3", and a missing street giving "12/3".